Each test class (UnstableGuiTest, MiEnchantTest, VanityTest, OfficerRecruitTest, DeclarationTest, PatrolTest) carries its own copy of the code that builds a server player and spawns a tamed mi into the level. Spawning should be done one way, in one place, so a fix to it reaches every test at once instead of drifting between copies.

In UnstableGuiTest, player(name) builds a ServerPlayer from a GameProfile with a random UUID, puts it at (0, 64, 0) and adds it to the level. mi(owner, x) creates a GOOB at (x, 64, 2), adds it to the level, and tames it only if owner is non-null. The other test classes repeat nearly the same lines. MiEnchantTest differs: it tames before setPos and addEntity, and it never checks for a null owner. I'll pull these into one shared helper in net.Bellero.minfluence. Its player takes the level and a name. Its mi is generic over EntityType<T extends EntityMi> and takes the owner plus x and z, so each class keeps its own coordinates.

In this file the private wrappers stay as one-line delegates. The test bodies don't change, and the UUID and GameProfile imports go. I'm fixing the order as position first, then addEntity, then tame. That may change MiEnchantTest a little, so it needs a run. PatrolTest moves its players to y 65 after they are added, so I should check those positions still take effect. DeclarationTest still calls Server.logIn afterwards. The existing tests are enough to pin this down. The behaviour to keep is that a null owner leaves the mi untamed.